View ID lookups across the app go through `R.ViewIds.*`. That is not where Android puts view ids; they are generated in the `R.id` class. The binding classes and custom views that do these lookups need to refer to their ids the standard way, so the project compiles and views resolve correctly.

In `GoodsAttributesTitleItemLayoutBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.tv_goods_attributes_title_item_tag` and then from `R.ViewIds.tv_goods_attributes_title_item_title` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `R.id` class, so `ViewIds` probably does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the id names unchanged. I'm not introducing any alias class to keep `ViewIds` working, because the resource system already provides `R.id`. The lookup order, the break-on-missing logic, and the casts to `AppCompatTextView` all stay as they are.

The same rename has to happen wherever `R.ViewIds` appears. That includes other binding classes such as `CommonRecommendMoreItemLayoutBinding` and `HorizontalLoadMoreFooterLayoutBinding`, and `findViewById` calls in custom views like `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. I'll search the project for any remaining `ViewIds` uses. A build, plus a bind test that inflates this layout and checks that both text views are found, would confirm the change.